In the likes list, tapping a user who liked a post can open the wrong person. The contact lookup for "user" senders finishes after the row has already been recycled for another like, and it then sets the earlier person's tap action on the new row. Each row should only ever act on the liker it currently shows, even when scrolling fast.

Right now, binding a like whose senderType is "user" starts a coroutine in the likes adapter's scope. It loads the contact through contactDao().getContact(like.senderId) and then, on Dispatchers.Main, sets itemView's click listener to an ActionClickListener2. Nothing links that coroutine to the holder. If the holder is rebound before the lookup returns, the late result still writes the listener, so the row can carry a tap action for another liker. The existing comment already admits this. Until the lookup finishes, the row also keeps whatever listener its previous bind left.

I will keep the lookup in a Job field on the holder, contactLookupJob. Each bind cancels the previous job first. For user senders I also clear the click listener up front, so no stale tap survives while the new lookup runs. Binding and cancelling both happen on the main thread, and inside the lookup coroutine the view is only touched inside withContext(Dispatchers.Main). Once a rebind cancels the job, the stale withContext block therefore can't run, and I don't need an item-identity check. Moving the work to a holder-owned scope would mean lifecycle plumbing the adapter scope already gives me. Non-user senders still go through the existing branch; I'd need to check whether that branch sets its own listener. A test should rebind a holder while a slow lookup is pending and assert that the final listener matches the second like.